Log destinations are picked with bare numbers (0, 1, 2, 3) in many places: logger calls, getLogType overrides, progress logging, and the routine that chooses which UI log tab gets a line. Readers can't tell which number means common, bill, stock or sale, and a wrong number silently sends text to the wrong tab and file. Make every log-target choice readable by name.

Right now LogAppendTask.run compares this.target with 0, 1, 2 and 3 to pick App.allLogText, App.billLogText, App.stockLogText or App.saleLogText. After that it trims the oldest lines once the log goes past 128 KiB. That mapping only makes sense if you already know it. I'm giving AppLogger named int constants, COMMON_LOG, BILL_LOG, STOCK_LOG and SALE_LOG, with the same values, and using them here and at every caller. These include SyncStats progress logging, the SyncTask getLogType overrides, the error paths in BillSyncTask, SaleSyncTask and CategoryGoodsSyncTask, the settings listeners, BaseUploader and SalePaySync. I'm keeping plain ints rather than switching to an enum, so logProgress's int parameter and the other int signatures stay as they are and callers can change one at a time.

The values must not move. Existing behaviour depends on 0 still meaning the combined log, and an unknown target still leaves text null. The App.logToView(1, ...) calls look like a different parameter, so I'll look at them separately and not map them. The MainWindowTest case that checks a stock line reaches the stock tab and file, a bill line reaches the all tab, and the stock line stays out of the bill tab, should pin the mapping down once it uses the constants.